The Moshi JSON adapters, PushDeliveryEventJsonAdapter among them, import JsonWriter under an alias, JsonWriter2, and use that alias in their toJson signatures. The odd name hurts readability and matches nothing else. Each adapter should refer to Moshi's writer by its real name, JsonWriter, while serialization behaviour stays exactly as it is.

Right now this adapter imports com.squareup.moshi.JsonWriter as JsonWriter2. Its override of toJson takes a writer typed with that alias, and it rejects a null value_ with a NullPointerException that tells callers to use nullSafe(). The alias changes nothing at compile time. It only makes the signature harder to read. JsonReader is already imported under its own name, and I don't see a conflicting JsonWriter in the imports here, so the alias seems to serve no purpose. The same pattern repeats in many sibling adapters, such as DeviceJsonAdapter, TrackingParamsJsonAdapter and EventGateInfoJsonAdapter.

The fix is to import JsonWriter directly and use it in the toJson signature. I'll do the same in every adapter that carries the alias, and I still need to check each file for any other use of JsonWriter2. A wildcard import or an alias under another name would also compile, but a plain import is clearest and matches how JsonReader is imported. Behaviour doesn't change. It is enough for the build to pass and for the existing serialization tests, including the null rejection, to stay green.